Many activities, this store-list screen among them, still cast the result of every `findViewById` lookup to the view type, like `(RecyclerView) findViewById(...)`. The SDK's `findViewById` is generic, so these casts add nothing. They clutter view setup, trigger redundant-cast warnings, and make each lookup state its type twice. The lookups in this activity's setup and in its static `updateSummary` header code should read as plain `findViewById` calls, matching the same cleanup across the other list activities. Behaviour must not change: same views, same fields, same header text for both the tagged and untagged cases.

The screen's setup method assigns `navigationBar`, `searchBar`, `recyclerView`, `filterBar`, `headerImage` and `refreshLayout` through explicit casts such as `(YSBNavigationBar)`, `(CommonFilterBar)` and `(PullToRefreshCustomLayout)`. `updateSummary` does the same on `activity.headerView`: it casts to `TextView` for `tagNameView`, `storeCountView` and `clusterView`. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned and the cast is redundant. The sibling activities that change alongside this one get the same treatment.

Dropping the casts does not change behaviour. The generic method still performs an unchecked cast to the field's type at the assignment. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at that line, just as it is today. This only holds because every target here is a typed field rather than a `var` or a chained call; a chained call like `findViewById(...).setX()` would infer `View` and lose the method. None of the lookups I'm touching are chained. The `drawerLayout` lookup keeps its `(DrawerLayout)` cast in this file for now. It is equally redundant and could go in a later pass, but I'm leaving it unchanged here. The generic signature depends on the compile SDK being new enough. The codebase probably already meets that, since the other activities rely on it too, but the build config is worth a glance.

Nothing else in the file needs adjusting. The `hasTag` branches, `refreshLayout.init()` and the `setText` calls stay exactly as they are. There is little logic to test. The main check is that the module compiles without new warnings. After that, opening the screen both with and without a tag should still show the right title, filter-bar visibility and header counts. That second check exercises both branches of `updateSummary`.